The episode picker dialog for series content still runs on its own copies of shared pieces: a separate partition adapter, a separate grouping helper, and a separate grid view class for the episode-group row. The other partition dialog and the rest of the app use the common versions. That means two copies of the same grouping and list behaviour can drift apart, and fixes have to be made twice. The picker should use the same shared adapter, grouping helper and focus-aware grid as everywhere else. It must behave the same for users: same grouping, same four-column layout, same focus handling and same click logging.

Right now ChoosePartitionFragment builds its episode list with PartitionAdapter2 and passes the click handler as onPartitionSelected. In setupGroupPartition it computes the groups with AppUtils2.calcGroupSeriesPartition. Its group grid, rvGroupPartition, gets its up-key handling through GroupPartitionGridView.OnFocusDirectionListener. PartitionDialogFragment already uses PartitionAdapter and is moving its grouping call to ErrorCodeHelper.calcGroupSeriesPartition. TvodScheduleController is moving its date helpers to the same place. So this fragment is the one that still depends on the parallel copies.

I want to point the fragment at the shared pieces instead of reconciling the copies. That way any later fix to grouping or to the adapter reaches both dialogs at once. For the adapter, I keep passing the context, poster URL and current partition, and hand the same logging lambda through the listener parameter. The lambda sets contentId and typeId on a LogBehaviourItem, so it must keep capturing this@ChoosePartitionFragment. For the grid I switch to CustomVerticalGridView. The anonymous OnFocusDirectionListener and its onDirection(view, direction) override then have to name CustomVerticalGridView as well, or it will not compile.

The grid's layout XML probably also declares rvGroupPartition as the old class. It needs to change to CustomVerticalGridView, or the binding type will not match. I also need to confirm the new grid still offers setVerticalSpacing, setNumColumns and the children the FOCUS_UP logic reads. That logic sends focus to the sort button when there are four or fewer children, and otherwise scrolls back one row. Another thing to check is that the shared calcGroupSeriesPartition gives the same group boundaries as the AppUtils2 copy. The reversed copy used when isOldest is 0 depends on those positions matching. After that, I should look for other users of PartitionAdapter2, AppUtils2 and GroupPartitionGridView before deciding whether they can go.

Tests should cover several things. Grouping should give identical groups for a range of partition counts, including counts that don't fill the last group. Pressing up on a single-row group grid should still move to the sort button. Pressing up from a later row should move back exactly one row. Clicking a partition should still log the behaviour item. The dialog should still call back and close only when seriesStatus is 1.